The user manager class sits in a package that no longer fits the code's layout. The loading-indicator call on activities has different names in different places. Screen code should reference the user manager from its new home and use one consistent name for hiding the loading indicator, so the project builds and reads uniformly.

HeaderUploadObserver imports UserManager from the account package. It calls activity.dismissLoading() in two places: in onError before showing the network-error toast, and at the top of handleUploadResponse before checking isSuccess. The user manager is moving to its own user package, and the activities' loading-hide method is being unified under hideLoading, which is also replacing hideProgress in the web view client. So this observer's import and both calls have to follow. Nothing else in the class changes. The toast text, the logging, and the order of hiding loading before reading the response all stay as they are.

A lot else moves with this. Other files that import UserManager from the account package need the new path. Callers of getUser() switch to getUserInfo(). ChangeNickObserver switches from the sync package's UserSyncManager to a class named UserManager in that same sync package. I should probably check that the two UserManager classes can't be confused. The real check is that the project compiles, and that the loading indicator still hides on both success and error paths.